The "my price" quote detail screen shows an amount only for inquiry quotes, which carry a total price. Quotes on rental demands carry a unit price and a unit instead, so their amount field comes up blank. Users need to see what they actually quoted, for example a per-day price in 元/天.

Right now the binding sets mAmount from entity.getQuoteTotalPrice() with "元" appended, and sets null when that total is missing. A demand's quote has no total, so the amount view stays empty. The entity needs two more fields, quotePrice and quoteUtil, with getters. The backend probably already sends these for demand quotes, but that still needs a check, including the spelling of the unit key.

I'll keep the total as the first choice, so inquiry quotes display exactly as they do today. Only when the total is null do I fall back to the unit price followed by its unit. If the unit is missing I append plain "元". If both prices are null the text stays null, as it is now. A test should pin down four cases: total present, unit price with a unit, unit price without a unit, and neither price present.